In the layout code of OverflowActionController, the local holding the right edge of the content area is called right2. The name hides its meaning and makes the overflow button's right-alignment harder to follow. It should get a descriptive name, with layout behaviour left exactly as it is.

In onLayout, after setting y from getPaddingTop(), the code computes the measured width minus the right padding and stores it in a local named right2. That value is the right edge of the content area. The overflow button is placed against it, spanning from that edge minus its measured width to the edge, and from y down by its measured height. The comment already says the button is right-aligned inside the padding, but "right2" suggests a second, different right value, and that invites confusion when reading or extending the layout. I'm renaming it to contentRight so the name matches the comment.

This is a pure rename inside one method. The arithmetic, the width and height locals, and the conditional block that lays out overflowButton all stay as they are. I should check that no other local in this method is already called contentRight. I also want to confirm nothing else in the method still uses right2. No behaviour changes, so existing layout tests should pass without edits. One useful test would pin the button's right edge to the measured width minus the right padding.